The ad manager class is hard to read and review because many local variables, fields and parameters have misleading or sloppy names. The country-code field is named like a getter, the constructor's mode parameter name does not match the field it sets, and locals use cryptic, misspelled or all-caps names. Literal flag values are passed where named Android constants exist, and the audience URL constant in the shared utilities is misspelled. The goal is clearer naming throughout, with no change to behaviour, requests, stored preferences or the ad-selection logic.

The manager stores the country set through setLocation in a field called getCountryCode. That reads like a method call at every use site: the mogo, custom, exchange, premium, recommend, config and audience URLs, and the branch in the offline-file parser that picks the cn or en section. The constructor takes a boolean called adRunMode and assigns it to expressMode, so the parameter and the field disagree for no reason. setLocation takes counCode, and its javadoc repeats that abbreviation. None of this is a bug, but it makes the flow harder to follow.

The local variables are worse. The weighted random pick uses a double named test to accumulate weights against the dart. The cache checks read a long called TIMESTAMP in constant-style capitals. fetchConfig has ad_Type_info and a misspelled getInfoSeccess. The data-recording block builds a hex digest into a variable called da and then posts it as the nid parameter. The ration parser reuses an int called test for the testmodel flag. I'll give each one a name that says what it holds: cumulativeWeight, timestamp, adTypeInfo, getInfoSuccess, signature and testModel. The field becomes countryCode, and the constructor and setLocation parameters become expressMode and countryCode. In setLocation the parameter then shadows the field, so the assignment must go through this.countryCode, or the field would never be set. That is the one place where a rename could quietly change behaviour.

I'll also replace the literal arguments with the Android constants: Context.WINDOW_SERVICE in place of the "window" string, and Context.MODE_PRIVATE in place of 0 for every getSharedPreferences call. The framework defines these with the same values, so the lookups and the preference files stay the same. The local WindowManager named WM becomes windowManager. In getMogo and the custom-ad fetch, the parsed object is assigned to a local only to be returned on the next line, so I'll return the parse result directly. The comment about exchange failure stays with that return.

The audience URL constant in the utilities class is spelled urlAudiance. I'll rename it to urlAudience there and update the one use in this file. Because it is a public static field, any other reference would stop compiling, so I still need to search the project for urlAudiance. The format string itself stays the same, so the request keeps its parameter order. I'm deliberately not reworking the selection loop, the URL building or the HTTP client setup. Mixing structural changes into a naming pass would make it much harder to confirm that nothing behaves differently.

The things to watch are the argument orders. Every String.format call must pass countryCode in exactly the position getCountryCode held. The preference keys are built from keyAlveLin, adType, PREFS_STRING_COUNTRY and the suffix strings, and none of those parts is renamed, so cached configs and timestamps written by older installs should still be found. The testmodel comparison against zero and the greater-or-equal break in the dart loop keep their exact form.

A test should pin down that the generated config, mogo, custom and audience URLs are byte-for-byte the same for a fixed key, country and device hash. It should also check that after setLocation with "cn" and with another code, the prefix becomes cn or en and later URLs carry the new code. For the ration choice, a fixed random source over a known weight list should select the same ration before and after the rename.